The ViewNavigator class uses cryptic local and parameter names. The constructor takes an argument called athreedcanvas, and the three log-scale setters each build a settings object held in a variable called asett. These abbreviations make the code harder to read and search. The same tidy-up is happening in the toolbar code nearby. I want clear, descriptive names in this class with no change in behaviour. Toggling X, Y or secondary-Y log scale must still apply the setting, zoom to extents and re-render exactly as it does now.

ViewNavigator keeps an ICsOnScreenContext3d in m_canvas. Its constructor takes a parameter named athreedcanvas. setXLogScale, setYLogScale and setYSecLogScale each create a fresh AxisSettingsLog called asett and set one flag on it: setXLog, setYLog or setYSecLog. Each then passes it to m_canvas.setAxisSettings, calls zoomToExtents and renders. Nothing is broken. The names are just opaque. "athreedcanvas" reads like a run-together "a 3D canvas", and "asett" is a clipped "axis settings".

This is a pure rename. I'll call the constructor parameter canvas and each local axisSettings, which matches the type and the method it's passed to. I could pull the three near-identical setters into one shared helper, since their bodies differ only in which flag they set. I'm leaving that alone so the change stays easy to review and carries no chance of altering behaviour. The comments already explain the fresh-object-per-call design and the zoom after a scale change. They keep working with the new names, so they stay as they are.

Parameter and local names are not part of the Java API, so callers don't need to change. Each local lives only inside its own method, so there is no clash in reusing axisSettings in all three. The existing tests, if any, should pass unchanged. A useful one would check that each setter passes settings with only its own flag set, then zooms to extents, then renders.